When a Volley request fails with an authentication error, the app's error dialogs disagree about the cause. Many screens say "网络未连接，请检查网络设置", which is wrong. This one says "登录已失效，请重新登录". Every screen should use the same accurate wording telling the user that authentication failed and they should log in again.

In OwnerFujingActivity the Volley error listener already separates AuthFailureError from the no-connection branch, logs "AuthFailureError", and shows a ToastDialog.show3 saying "登录已失效，请重新登录". That wording is not wrong here. But most other activities and fragments handle the same branch by reusing the network-unconnected text, so users see several different messages for one condition. I'm settling on "身份验证失败，请重新登录" as the shared wording. It names the failure accurately and still tells the user to log in again.

The fix is only text. The branch order, the log call, the dialog title "提示" and the ServerError handling all stay as they are. Pulling the string into a shared resource would be cleaner, but it would touch every handler's structure. For now I'm keeping the scope to the message itself.

The other handlers need the same edit. That includes TouristDetailsActivity, which uses ToastDialog.show rather than show3. There are probably more screens beyond the ones I've listed, and I still need to search the whole codebase for AuthFailureError. A test would fire an AuthFailureError and check that the new text appears.